Exceptions thrown on background threads during the app's tests currently go unnoticed. On a device such an exception ends the app, so tests should fail whenever one happens. That way crash bugs surface, such as one in stopping vibration when the service is destroyed after a second start.

AppTest sets up the Application, prefs and Database before each test. In tearDownApp it idles, closes the database and resets a few static fields, but it never checks whether any thread died with an uncaught exception. When a background thread throws in a Robolectric test, the test still passes, even though the same throw would kill the app on a device. I'll install a default uncaught-exception handler in setUpApp that records the Throwable in a static volatile field, and clear that field first. In tearDownApp, after idle(), I'll assertNull on it.

I assert after idling so that pending work has had its chance to throw. The field is static and volatile because the handler runs on other threads, and the handler is process-wide. Replacing it in every setUp keeps tests independent of each other.

MainActivityTest gains destroyStopsVibratingAfterASecondStart. It starts a session, sends a second start command and destroys the service. It then idles a minute and asserts that no vibration pattern remains. Together with the crash check, this test pins down both the missing vibration stop and any background crash.